Several helpers in AppUtils still have parameters and locals with opaque single-letter names like z, i, i2, i3 and abs. Examples are setDecodeTunnel, findClosestFont and getSettingLabel. A reader has to decode the bit tests and scoring by hand to learn what each value means, which makes the font-matching logic especially hard to review. Give them names that say what they hold: the on/off flag, the requested style, the target weight, the italic request, the running best score. Behaviour must not change at all.

Today setDecodeTunnel takes a boolean z, stores it under "decode_tunnel", and calls Helpers.setDecoder(0) only when it is true. getSettingLabel takes a boolean z and picks R.string.setting_on or setting_off. findClosestFont takes an int i. Bit 0 of it selects weight 700 over 400 and goes into i2. Bit 1 asks for italic and goes into z. The loop scores each font as twice the weight distance plus one for an italic mismatch, stores that in abs, and keeps the font while i3 is strictly greater than the new score. All of these names hide meaning that the comments already have to spell out.

I only rename. In setDecodeTunnel z becomes enabled, and in getSettingLabel it becomes on. In findClosestFont, i becomes style, i2 becomes weight, z becomes italic, i3 becomes bestScore, and abs becomes score, since "abs" wrongly suggests a plain absolute value. I could restructure the scoring or pull the bit masks into constants, but that risks a behaviour change in a rename-only pass. So the expressions, the strict comparison and the best == null check stay exactly as they are. The same naming cleanup goes on in other utility classes, for example r becoming recent in GeneralUtils.fetchLiveGroups, so I keep the style consistent.

The edge cases the comments describe must hold after the rename. Ties keep the earlier font because the comparison is strict. An empty array returns null. For a request of 700 italic, a 700 regular font scores 1 and beats a 400 italic font at 600. A test should pin down those three cases plus the style bits: 0 means 400 regular and 3 means 700 italic. It should also check that setDecodeTunnel(true) resets the decoder and setDecodeTunnel(false) leaves it alone.